A game that registers a listener with tfzSetRegisterListener never hears how a registration made through the SDK's register screen turned out. Quick registration can finish and sign the player in, yet the game's callback stays silent. Games need this result code to react to a new account, for example to track it or update their own UI. The outcome the game set a listener for should reach that listener.

The register screen's background task finishes in onPostExecute of TfzRegisterInnerView. There it looks only at the code: on -92 it fills the account and password fields with the generated name and password and carries on with its own flow. Nothing reads TfzCallBackListener.mRegisterListener, so the listener a game sets through tfzSetRegisterListener is never told. I will add that dispatch at the top of onPostExecute, guarded by a null check because a game may never set a listener. I will pass the code as is through sendEmptyMessage, so success (-92) and the failure codes all arrive unchanged. The listener is probably a Handler wrapping the game's OnCallbackListener, so the callback probably lands on the handler's thread and not inline. I put the dispatch in the view and not deeper in the request code because onPostExecute is the single place where the final code is already on the main thread.

The existing facade test for quick registration should pin this down. Before calling tfzRegister it sets a listener that collects codes into a list. After tapping quick register and waiting for the success text, it asserts the list is exactly one -92, which rules out a missed call and a duplicate one. Since mRegisterListener is static, the test must reset it to null afterwards so later tests are not affected.